The Mads adapter code names `com.brivatix.ads.AdError` and `san.log.Logger` by their full package names at almost every use. This is true in the banner ad, the banner view and listener interfaces, the rewarded ad, the native loader and the loader manager, and the rewarded ad also fully qualifies `java.util.Collections`. That makes the callback bodies noisy and harder to scan, and it is not how the rest of the code refers to classes. I'd like these references to use ordinary imports and short names. Behaviour, signatures and log output must stay exactly as they are.

`MadsBannerAd` calls `san.log.Logger.debug`, `.info` and `.warn` with the full package name in the loader callbacks, in `innerLoad` and in the expiry check. It also declares `onBannerFailed` with a fully qualified `com.brivatix.ads.AdError` parameter. It already imports `com.brivatix.ads.AdFormat` and `AdSize` normally, so these spelled-out names are the odd ones. The same pattern appears in `MadsBannerView`'s listener interface, `BannerListener`, `MadsRewardedAd`, `NativeLoader` and `BaseAdLoaderManager`. None of this is a bug; it is readability debt that makes each callback line longer than it needs to be.

The fix is to add `import com.brivatix.ads.AdError;` and `import san.log.Logger;` where each is used, and then shorten the references. In the rewarded ad, `java.util.Collections` gets the same treatment. I am choosing plain imports over a local logging helper or wrapper because a helper would change call sites in substance, while imports change nothing at runtime. Before adding each import, I need to check that no other class named `AdError`, `Logger` or `Collections` is already imported or declared in the same package, or the short name would resolve to the wrong type or clash. `BaseAdLoaderManager` already writes a bare `AdError` in a local declaration, so it probably already has the import. I'll confirm that rather than add a duplicate.

The interface signatures matter most. `onBannerFailed` in `MadsBannerView` and the override in `MadsBannerAd` must still refer to the same `com.brivatix.ads.AdError` type, or the override would stop matching. The same goes for `BannerListener.onAdError` and the `FullScreenAdListener` overrides in the rewarded ad. The explicit type witness in `Collections.<String, Object>singletonMap` has to stay, so that the map type passed to `notifyAdAction` does not change. Log tags and messages stay character for character.

No new behaviour needs testing. A full compile of the module is the real check, since it catches ambiguous imports and broken overrides. The existing banner, rewarded and native tests should pass unchanged. If there is a test that asserts on log output or on the error constants such as `UN_SUPPORT_TYPE_ERROR`, `CAPPING_SPOT_ERROR` and `PACING_SPOT_ERROR`, it confirms nothing observable moved.